The payment callbacks, including the carrier list callback, are written against types named b_2 and z_2 from a package called cp. They read the response with a() and publish to LiveData with m(). The meaning of these names is unclear, so nobody can tell what the callbacks do without tracing each call. The callbacks should use the standard Retrofit call and response types and the normal LiveData publishing method. The screen must keep behaving as it does today: any failure closes it, and carriers, country and the carrier list are published on success.

Today the carrier list callback overrides onCustomFailed and onCustomSuccess using the unclear cp.b_2 and cp.z_2 types. On failure it calls super and finishes the activity. On success it walks apiResponse.a().data.carriers. When viewModel.requestType is 1 or 2, it picks a matching entry, sets the CurrencyConverter rate and target currency, and pushes the country and carriers through m(). At the end it pushes the collected items into carrierListLiveData. The logic is fine; the problem is that none of these names say what they are, and every callback in the payment package has the same problem.

I will switch the signatures to retrofit2.Call and retrofit2.Response, read the body with body(), and publish with postValue. The nullable generic parameter, CarrierListResponse?, stays as it is. These overrides only compile if BaseResponseCallback declares onCustomFailed and onCustomSuccess with the same Call and Response types. That class still needs a look, and it probably changes alongside this. The sibling callbacks need the same treatment: carrier selection, balance update, group credit sending and satoshi transfer.

For publishing I am choosing postValue over setValue. postValue works no matter which thread the callback fires on, while setValue would throw if Retrofit ever delivered off the main thread. postValue does have one side effect: several posts before the main thread runs collapse into the last value. countryLiveData can be posted inside a loop, so observers would probably see only the final country. I should confirm that matches what m() did before. The converter calls and the requestType branches stay as they are.

For testing, I want to check three things. A failed response finishes the activity. A null body publishes nothing. A successful body with requestType 1 or 2 publishes the expected country, carriers and carrier list, and leaves the converter rate and currency set from the chosen country's conversionRate.